The radio station list adapters and their header and item delegates declare their item type as nullable `Any?`. The list adapter they plug into uses non-null `Any`, so the types no longer line up. All of them should use non-null `Any`, so the header, list adapter and item delegates compose cleanly again.

Today `RadioStationHeaderAdapter` extends `BaseQuickAdapter<Any?, BaseHolder>`. It overrides `getItemCount(items: List<Any?>)` to always return 1, so there is exactly one header row even when the list is empty. Alongside it, `RadioStationListAdapter` is moving to `BaseMultiItemAdapter<Any>`, with an `AsyncListDiffer<Any>` and `submitList`/`items` over `List<Any>`. `NationItemAdapter` and `RadioStationItemDelegate` are moving to `Any` as well. A header still typed `Any?` would be the odd one out, and it would probably no longer fit wherever it is combined with these adapters. Its `getItemCount` override also has to match the non-null list type of the base method.

The fix is just to change the type argument to `Any` in the class header and in the `getItemCount` signature. I am not making the others nullable again, because the rest of the module is clearly moving to non-null. The header's behaviour stays the same: one row, position, item and payloads ignored, and `pendingItem` set before a rebind. Other users of these adapters that pass nullable lists still need a look. A test should check that `getItemCount` returns 1 for an empty list.